After a game ends in bankruptcy and its save is deleted, choosing New game on the main menu still asks whether to overwrite a save that no longer exists. It should start the new game directly. The menu's New game entry has to follow whether a save is actually present, not whatever state the menu was last left in.

When the main menu is rebuilt in GameEngine and a save is present (`unlocked`), row 0's flag goes to 0 and every row whose text is 11 is pointed at action 165, the overwrite question. When there is no save, the flag goes to 1, but those rows are left alone. So if the menu was built once with a save in the store, New game keeps pointing at 165 after a bankruptcy deletes the save. I will make the row loop run in both cases and assign 165 or 166 depending on `unlocked`. That keeps a single place that decides where New game goes, rather than patching the target at the point where the save is deleted. It probably also covers any other menu with a text-11 entry, which still needs a look.

The existing bankruptcy test passes by accident. Its `Phone.pressUntil(FIRE, 166, …)` keeps pressing until 166 shows up, so passing through the question first would not fail it. I will first call `GameEngine.refreshUnlock()` after quitting to the menu, so the menu looks as it does after a start with a save present. Then, once the save is gone, I will pick the cursor's row exactly once and assert that `celebrityTimerState` is 166.